When a user signs out while location tracking is on, tracking keeps running. No stop record reliably reaches the backend, and the next user to sign in can find tracking already on. Signing out should end tracking with exactly one STOP record. After a sign-out or a cancelled network task, tracking saves should also keep working.

DataSource is an Observable, but at present LocationHelper does not observe it. LocationHelper already implements Observer, so it probably has handling for a logout notification that never gets delivered. I'll make LocationHelper.getInstance() package-visible and register it with addObserver in the DataSource constructor. That way the existing notification path stops tracking, and I don't need a separate logout hook. Two more things block the STOP record from being saved. First, network tasks pause SaveTrackingDataTask in onPreExecute and resume it only in onPostExecute. A task cancelled during logout never resumes, so saves stay paused for good, and onCancelled needs the same resume. Second, SaveTrackingHistoryTask.getInstance() caches one AsyncTask forever. An AsyncTask can run only once, so after it finishes it must be replaced when its status is FINISHED.

The tests need to check that signing out while tracking sends exactly one STOP record and that the next user starts with tracking off. They should also wait for each sign-out's STOP record before moving on, so a record from one case doesn't leak into the next. Each case has to set the GPS fix itself.